DateMapMerger's period bucketing calls Calendar.add with bare integers like 5 and 2, so a reader has to remember which calendar field each number means. These calls should name their fields, the way the other date code should, so the logic is readable and easy to review, with behaviour unchanged.

In the switch over option, the code moves the end of each bucket forward with calls like add(5, 3), add(5, 7), add(2, 1) and a default add(5, 1). Field 5 is Calendar.DATE and field 2 is Calendar.MONTH, so the numbers are correct, but nothing in the method says so. I'll replace each literal with the matching named constant and import java.util.Calendar. The constants compile to the same values, so the buckets stay exactly as they are. The first arguments to startOf (3 and 7) are day spans, not field ids, so I leave them as they are.

The same kind of cleanup runs through the sibling grouping and toolbar classes, and I'll keep them consistent. The odd fall-through controlled by stop stays untouched, since this is naming only. The class probably has no direct tests. If one exists, it should check that the 3-day, 7-day, monthly and daily interval keys come out the same as before.